Symbol definitions configure SymbolBuilder with inconsistent method names: some rules call symbol() and flags(), others call name() and flag(). The builder should use one consistent set of setter-style names across every rule, so rule definitions read the same and match the builder's API.

Today DeceivingShortformRule.buildRule calls symbol("deceiving"), type, spacing and flags on the SymbolBuilder. Sibling rules like ItselfEntry, ImmediateEntry and the Swedish-style rules such as AllasSymbolRule do the same job through name() and flag() instead. Every rule sets the same four properties plus cells, yet the method names vary from file to file. That makes the rules hard to scan and probably means the builder exposes duplicate entry points. I am settling on setText, setType, setSpacing and setDisplayFlag. Only cells keeps its name.

This is a mechanical rename. The values passed stay the same: the "deceiving" text, SymbolType.SHORTFORM, DeceivingCells.INSTANCE, SpacingMode.STANDALONE and SHOW_USAGE_RULE. Every rule file has to move together, including the ones not open now, and the builder itself needs checking so the old names are gone rather than left as aliases. A test should build a few of these symbols and assert that text, type, spacing, flag and cells come out as before.